In EndSetupFragment, the step that reloads houses at the end of setup goes through unclear helper names: `n(e_2.c)`, `l { ... }` and an `e_2` holder. It is hard to tell which thread the request runs on or how the result reaches `onHousesLoaded`. The call should read as plain, standard RxJava, with the same behaviour.

Right now, after `loadRooms()`, the fragment takes the house view model, calls `HouseApi().getHouses()`, and chains `.n(e_2.c)` and `.l { houseViewModel.onHousesLoaded(it) }`. From context, `n` is probably `subscribeOn`, `e_2.c` is probably an IO scheduler, and `l` is probably `subscribe` with a consumer. I'm swapping these for `subscribeOn(Schedulers.io())` and `subscribe { ... }`, and importing `io.reactivex.schedulers.Schedulers` in place of `app.di.holders.e_2`. That way the network work visibly happens off the main thread. `getHouses()` now returns a typed `Observable<List<House>>`, so `it` is inferred as a house list without casting. Related code is also moving to standard names, such as `DeviceAddHandler` switching to Rx `Consumer` and `MutableLiveData`.

I'm not adding `observeOn`. I only want to keep what `e_2.c` did before, and I still need to confirm it really was the IO scheduler. `onHousesLoaded` will then run on an IO thread, so it has to post to LiveData rather than set values directly. That needs a check. There is still no error consumer, and the returned disposable is not kept, so neither failure nor lifecycle handling changes. A test should show that the houses from the API reach `onHousesLoaded`.